Several screens repeat the same remember-a-coroutine-scope dance: read the composer's remembered slot, create a scope if none is stored, then cast. The copies differ slightly, and one checks the empty marker rather than the type. Remembering a composition-scoped coroutine scope should be a single shared helper call.

Right now MovieDetailScreen reads `c.rememberedValue()`. If that value is not a `CoroutineScope`, it calls `ScopeFactory.create(c)` and stores the result with `updateRememberedValue`, then casts. SettingsScreen, SeriesDetailScreen and ProfileScreen's backgroundPicker hold near-identical copies. BrowseScreens has its own private `scope(c)` helper doing the same thing. ContinueList is the odd one out: it only creates a scope when the slot equals `EmptyMarker.EMPTY`, so it could cast whatever else happens to be stored. The duplication invites drift like this, so I'll move the whole pattern into `ScopeFactory`, next to `create`, rather than promote the BrowseScreens helper. Every screen already depends on `ScopeFactory`.

Each call site should collapse to one call that returns a typed `CoroutineScope`. That also drops ProfileScreen's cast at the lambda construction and lets me delete BrowseScreens' private `scope`. The helper must keep the same slot consumption, one `rememberedValue` read per call, so the composer's slot order stays unchanged. ContinueList moves from the empty-marker check to the type check. A test should show that recomposition returns the same scope instance and that a slot holding a non-scope value gets replaced.